Test helpers for seeding and reading the app's on-disk stores, waiting on conditions and driving navigation live in the category-specific test driver, yet tests unrelated to categories, such as the game-creator test, use them. Those general helpers should live in a shared app-level driver. Waits should also say which condition they were waiting on.

Right now CategoryDriver holds seedStore and storeText, which write and read JSON files under files/datastore in the Robolectric application's files dir. It also holds waitFor, which idles the main looper up to 500 times with a 10 ms sleep between tries, and instance helpers like nav() and destination(). GameCreatorTest only needs to pre-write garte_lin_data.json, yet it leans on CategoryDriver to do it. I am moving the general file, wait and navigation helpers into AppDriver. CategoryDriver keeps the category-specific pieces: cards, startOnMainMenu and seedUnlocked. seedUnlocked probably has to route through AppDriver.write as well, and that call site still needs a look.

The new waitUntil takes a description string along with the condition. I expect it to report that text if the condition never holds, instead of failing quietly. Every caller has to change with it: WinUnlockTest, CategoriesTest and GameCreatorTest, plus any others that use seedStore, storeText or waitFor. The tests themselves keep their behaviour. Here that means seeding must still happen before the component is built, so that the GameCreator reads the custom questions.